The phone step fragment gets its view binding through a RegistrationStepFunction member whose name reads like an event, not a binding, and the binding's type is left to inference. Readers should see at once that viewBinding is the phone step's binding, with behaviour unchanged.

Right now viewBindingDelegate is built with AppUtils.fragmentClickEvents(this, RegistrationStepFunction.phoneStepEvent), and viewBinding delegates to it. What that member supplies is probably the thing that turns the fragment's view into its phone step binding, so the "event" name misleads. Since the type parameter isn't written, viewBinding's type is whatever the compiler infers from that member. RegistrationStepFunction's other members are being given descriptive names too, such as the password intents and the back-click and focus-loss filters, so this one should follow the same scheme. A comment beside the old name would not fix the name itself.

I'll rename the member and write the type argument PhoneStepBinding explicitly at the call. That requires importing registration.databinding.PhoneStepBinding. With the type written, a mismatch after the rename fails to compile instead of quietly changing what viewBinding is. Every other use of phoneStepEvent still needs a look so nothing refers to the old name. A test should check that the fragment still inflates and that viewBinding exposes the phone step views as before.